The text-field value type used across the filter and input screens is named `he7`. The name says nothing about what the type holds, so anyone reading the date-range filter, the time filter, the market bet input or the search row has to look up the class to learn that it is the boxed value of a text field. We want this type to carry a descriptive name everywhere it is built or cast. Nothing else should change: how the fields start out, how they display and what they hold stay as they are. The point is to make the UI code easier to read and safer to edit.

In the match date-range filter, the start and end fields each keep a remembered state. When the input changes, or when the slot is still empty, the code builds a fresh `he7` from the range's start or end date and wraps it with `jh5.o`. A null date becomes an empty string. The other two arguments are `0L` and `6`. Later, when the layout is composed, each state's value is cast back to `he7` and passed to the text field along with the text, hint colours and alignment. The trouble is only the name. `he7` does not tell a reader that it is a text-field value, and the comment in `ComposeContentLambda2` that warns "state must hold an he7 here, or the cast fails" shows how easily that gets mixed up.

I plan to rename the type to `TextFieldValueBox` rather than add a wrapper or alias next to it. Keeping two names for one type would leave the casts tied to a hard-to-read name and would invite mismatched casts between files. Because every state in these files is created with one type and later cast to it, a partial rename would break at compile time, where it is easy to catch, not at runtime with a class-cast failure.

The rename has to cover every place the type is built and every place it is cast. In this file that means both `jh5.o(new ...)` calls and both `getValue()` casts. The time filter needs the same four edits. There are single casts in `MarketDetailsContent`, `MatchUtilsKt` and `MatchAnalysisComponents`, and two in `ComposeContentLambda2`, where the comment should also name the new type. The states are typed as `tt4`, but the compiler will still flag a cast I miss. I still need to search the whole project for any leftover `he7` use. The constructor arguments stay exactly as they are, so a null date or time still shows the placeholder.

A test should set up the date-range filter with a null start date and a set end date. It should check that the start field shows empty text and the end field shows the given date. It should also change the range and check that fresh values are built. These checks would fail on any creation site or cast that was missed.